The version console fragment imports the data-binding base class under an alias, BaseBinding, and uses that alias as the return type of createView. This hides the real type from readers and tools. It should use the plain ViewDataBinding name, in line with the rest of the fragment code.

Right now VersionConsoleFragment imports androidx.databinding.ViewDataBinding as BaseBinding, and its createView override, which inflates ConsoleListBinding and returns it, declares BaseBinding as its return type. The alias adds nothing. It makes the signature look like a project-specific type, and a search for ViewDataBinding misses this override. The fix is to drop the alias, import ViewDataBinding directly, and use that name in the signature.

Keeping the alias and adding a comment would leave the confusion in place, and it could clash with any real BaseBinding class that exists or is added later. Because the alias is only a name, the compiled type stays the same. The override should still match BaseListFragment's declaration, though I should check that the parent does not use the same alias itself. Other fragments probably carry this alias too and should get the same cleanup. No behavior changes, so a successful compile is enough to confirm the override still lines up.